ActivityProducerMultiExitInterceptor decides whether to report by asking the transaction monitor for a global "current exit call". That check should follow the current transaction context, not a monitor-wide lookup. The interceptor must still report only inside a transaction and only when no exit call is already active for that transaction.

Right now the interceptor first gets the TransactionContext from TransactionMonitorService4. It then gates reporting on getCurrentExitCall() being null on the monitor itself. The context is already in hand, so the in-progress exit call should come from the context's own state. I plan to read transactionContext.getCurrentTransaction() and, through its getCallContext(), check getActiveExitCall(). This fits the move I'm making elsewhere, where callers stop using old monitor accessors and go to the context or the snapshot-service APIs. The comment stays true: report only inside a transaction and with no exit call in progress.

There is one edge case. A context can exist while getCurrentTransaction() returns null. I treat that as "no active exit call" and let reporting go ahead, rather than dereferencing null. That may be a change in behaviour and should get a look. Tests should cover three things: with no context, nothing is reported. With a context but no current transaction, reporting happens. With an active exit call on the call context, reporting is skipped.